The serializer code for the MEXC symbol entry (SymbolDto) is very hard to read or review. Its imports, annotations and calls use short, unclear names such as p50, q50, xi1, s93, pa1 and single letters like i, y, q, E and B. This hides what each step does. One example is the call that decides whether a default-valued field is still written, which takes no element index. The code should use the usual kotlinx.serialization and Kotlin names, as the sibling ticker and exchange-info DTOs are being changed to do. Encoding, decoding and defaults must behave exactly as they do today.

Today SymbolDto's $serializer builds a nine-element descriptor with "symbol" required and the other eight optional. Deserialize loops over element indices and sets bit 1 << index in seen for each one. It reads strings, an int and a boolean, and it takes the last three fields through a nullable path. Serialize always writes symbol. It writes each optional field only when the value differs from the constructor default ("", 8, false or null) or when the format asks for defaults anyway. All of this sits behind names like composite.i, composite.y, composite.q, composite.E, composite.F, pa1.h, wq3.D and sj1.Q, and none of them say what they do. A reader has to guess from argument types that i decodes a string, that q is the nullable decode, and that sj1.Q raises the missing-field error.

The fix is to rename these names to the ones they correspond to, and change nothing else. In kotlinx.serialization that means CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor with addElement, GeneratedSerializer, StringSerializer, IntSerializer and BooleanSerializer. From Kotlin it means Lazy and LazyKt.lazy. For the project-level helpers I use the readable names ErrorReporter, Objects2, MissingFieldHelper, EmptySerializers, Generated and Serializable2, which the sibling DTOs use too. I could instead rewrite this as an idiomatic Kotlin @Serializable data class. That would change the structure, the seen bookkeeping and possibly the descriptor, and it would drift from TickerDto and ExchangeInfoDto, which get the same pure rename. The goal here is readability with identical behavior, so a mechanical rename is the right scope.

A few call sites need more care than a token swap. The default check composite.B(descriptor) takes no index. In kotlinx.serialization the equivalent is shouldEncodeElementDefault(descriptor, index), so each optional field gets its own index from 1 to 8, and the comment above those checks has to name the new call. The int write composite.r(4, quotePrecision, descriptor) has its arguments in an odd order. It becomes encodeIntElement(descriptor, 4, quotePrecision), and I need to put the arguments in the right order, not just rename the call. wq3 plays two roles. wq3.l is the empty type-parameter array, which becomes EmptySerializers.EMPTY. wq3.D wraps a serializer as nullable, which becomes EmptySerializers.nullable.

Several things must stay exactly as they are. The element order fixes indices 0 to 8 and the bits in seen. The unknown-index branch still reports and returns null. The constructor still refuses a clear bit 1 through the missing-field helper followed by throw null. The serializers array still holds a lazy entry only in slot 8, created with PUBLICATION mode from IconProvider2(12), and slots 0 to 7 stay null. equals keeps the same field-by-field comparison, now through Objects2.areEqual.

Other files move together with this one. TickerDto and ExchangeInfoDto get the same import and call renames, and ExchangeInfoDto's comment about its default list should now say EmptyList.INSTANCE. Another SymbolDto file already uses readable unnamed.* names. There only the imports move to the kotlinx.serialization and kotlin packages and its remaining B calls change, so I should check that both end up agreeing on the same names. Any other callers of the old short names probably need a look as well.

Tests should pin down behavior before and after. Decoding input with only symbol and quotePrecision should give the defaults for the other seven fields. Decoding without symbol should throw a missing-field error. An explicit null for fullName, contractAddress or conceptPlates should decode as null. A round trip should omit default-valued fields normally and include them when the format is set to encode defaults. Each decoded copy should equal its original.